The comments in this model's animation method describe the head, neck and body yaw (f_104204_) as persisting and building up across calls, and as slowly decaying back to zero. The renderer resets the model parts before each frame, so these comments mislead anyone tuning the animation. They should describe the per-frame clip yaw correctly. The sibling models have the same problem.

The comments here claim three things. The += lines in the rider-looking-aside bend keep adding onto the previous call's yaw. The early returns in the underwater ridden branch and the dry moving branch leave earlier yaw "frozen". The 0.92 multiply at the end makes the turn "return little by little to zero". All three assume f_104204_ carries state between calls. The parts are reset each frame before this method runs, so the value it reads is only this frame's clip yaw. The += adds one frame's bend to that clip value, and the 0.92 scales it once and does not compound. An early return only means that frame's clip yaw is left unscaled. Nothing builds up, freezes or decays.

I am only changing comments, not behaviour. I could replace the additive bend with assignment, or remove the 0.92 line because it no longer does the decay its header describes. Either would change how the poses look, and that is a separate decision. The header banner and the notes on the two return paths both need rewording, and so do the matching notes in the bison, managarmr, pteranodon, triceratops and brontosaurio models, which repeat the same carry-over claim. No test pins down wording. A useful check would be that two consecutive frames with identical inputs produce identical part yaw, which confirms the reset the new comments rely on.